When the app/init request fails during a cold start on the splash screen, the app today does not reliably recover. It should quietly retry the init so that a single transient failure still leads to the splash ad, with no message shown to the user. If init keeps failing, the user should see "初始化失败，请稍后重试", and the countdown should still take them to the main screen rather than leaving them stuck on the splash. This matters because a flaky network on first launch should not break startup.

The splash flow depends on an init job held in FreedomBootstrap, in a field named initJob. Once that job has finished in a process, later starts reuse it. The tests run in one JVM, so an earlier test's finished init would hide any failure. To simulate a fresh process I reset that private static field through reflection before each failure test. I also drive the main looper in 100 ms steps inside waitUntil, so that retry delays and the countdown actually advance under Robolectric.

The behaviour I want is a bounded retry on SplashActivity. It should expose initReady and initRetryCount so tests can see the outcome without timing guesses. With the backend failing app/init once, the first retry should succeed. That gives initRetryCount of 1, initReady true and no toast. With three failures, the first attempt plus two retries are used up, so initRetryCount ends at 2 and initReady stays false. The exact toast text "初始化失败，请稍后重试" then appears. After that the existing countdown must still start the main activity, which mainIntentFrom checks. I prefer giving up after a fixed count and letting the countdown carry on. Blocking startup or retrying without end would trap users offline.

Outside this test file, the work is the retry logic in SplashActivity, the two observable properties, and probably a way for FreedomBootstrap to rerun init after a failure instead of caching a failed job. Backend.server.failing must support a per-path failure count; I still need to check whether it already does. Both tests set isShowPraDialog first so the privacy dialog does not block the splash.